When a match query is started again in the audio/video match screen, the result is requested on the very first tick instead of after the usual countdown. Every query should wait the same delay before getMatchResult is called, so repeated matches behave consistently.

Right now startQueryResultTimer cancels and purges any existing timer2, then schedules a new TimerTask that decrements index2 on the UI thread. When index2 reaches zero or below, it cancels the timer and calls getMatchResult. index2 starts at 15 but is never set back, so after the first countdown it stays at or below zero. Any later call fires the query on the first tick, with no waiting period. The countdown only works once per activity lifetime.

The fix is to set index2 to 15 inside startQueryResultTimer, after the old timer is cleared and before the new Timer is created. That way each call starts a fresh countdown. Resetting it in the tick branch where the timer stops would also work, but a cancel from somewhere else could skip that branch. Resetting at the start covers every path. I also need to update the comment about index2 never being reset. A test should start the timer twice and check that the second getMatchResult comes after the same number of ticks as the first.